PlaceChildrenLambda takes its horizontal and vertical bias through an unclear holder type, j4.r_2, with a field named l. Callers, the test among them, have to build that opaque holder. The biases should take a standard, readable float reference, so the placement code and its test stay understandable.

PlaceChildrenLambda currently stores horizontalBias and verticalBias as j4.r_2 and reads their values through the field l when it places each placeable. It passes them along with the layout direction and alignment.a. The name j4.r_2 is unclear, but it is only used as a mutable float box. Kotlin's Ref.FloatRef plays that role plainly, with the value in element, so I switch both constructor parameters to it and read element in the placement call. I leave placeables, placementData, layoutScope and alignment as they are, since the task is only about the bias holders.

The test constructs the lambda directly, so it has to create two Ref.FloatRef instances and set element to 100 and 50 where it used to set l. It also needs to import kotlin.jvm.internal.Ref. Any other place that builds PlaceChildrenLambda probably needs the same update, and I still need to check for those. The test should keep confirming that each placeable is positioned by its own alignment or by the box alignment, using those width and height values.